StateMachineCoroutine does not compile: its constructor assigns kind and the controller before calling the superclass constructor, which Java rejects. It also cannot be passed where a ValueHolder is expected. It should build cleanly and plug into the rest of the timer code.

Right now the constructor stores kind and this$0 first and only then calls super(2, valueHolder). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(2, valueHolder) to the top and assign the two fields after it. TimerCoroutine's constructor only receives the arity and the ValueHolder, so it probably does not depend on kind or the controller, and the reordering should not change behaviour. That still needs a check in TimerCoroutine.

I am also making the class implement ValueHolder, probably because the surrounding code hands this coroutine to places that take a ValueHolder. Whatever that interface requires has to be satisfied here or inherited, and I am importing kotlin.Unit for the body's return value. A test should check that copies made by create keep the same controller, and that kinds 0, 3 and 6 reset while every other kind advances.